The alarm scheduler depends on a helper class named `a_2`, calling methods named `d` and `e`. From those names, nobody reading the scheduler can tell that one builds the broadcast that AlarmManager fires and the other works out an alarm's next ring time. The scheduler also gets its DAO through `getAlarmeDao()`, while other callers such as the time picker already use `alarmDao()`. The scheduling code should read clearly and use one DAO accessor name throughout. Alarm behaviour must stay the same: the same broadcasts, ring times and cancellations.

Right now `scheduleNextAlarm` first cancels a PendingIntent that comes from `a_2.d` with the normal-alarm action, request code 0 and alarm id 0. It then arms a new one from the same call, passing `nextAlarm.alarmId`, but only when the alarm is enabled and its time is still ahead of now. When an alarm is rescheduled, `a_2.e` gets `daysOfWeek`, the hour and the minute and returns a new `timeMillis`. The alarm is saved through an `AlarmDaoImpl` cast before scheduling runs again. None of these names say what they do, and the DAO accessor differs from the `alarmDao()` that the picker dialog calls.

I want a descriptively named class, `AlarmIntents` in `app.intent`, with `getPendingIntent` and `nextAlarmTimeMillis`. Renaming methods in place inside `c.b.b.b` would leave a meaningless package and class name. The new class also takes the static `wakeLock` field, so ServiceAlarm probably needs its reference updated. `SnoozeScheduler` needs the same import and accessor switch, and `ReceiverNotificacaoVinteMinutos` needs the accessor switch. I still need to check whether anything else references `a_2` or `getAlarmeDao()` before either can go away.

The main constraint is intent matching. The cancel at the top of `scheduleNextAlarm` uses alarm id 0, yet it has to match an intent armed with the real id. That works only because extras do not take part in PendingIntent equality; the target receiver, action and request code do. So `getPendingIntent` must keep targeting `AlarmeReceiver`, keep the action and request code as passed, put the id under "alarmeID", and use `FLAG_UPDATE_CURRENT`. Anything else would leave alarms armed under the old helper uncancellable after an update.

For ring times, I am documenting the rules `nextAlarmTimeMillis` follows: the result is strictly after now, index 0 is Sunday, and with no day selected the alarm rings at the next occurrence of that time, today or tomorrow. Tests should cover these cases:
- A time exactly equal to now rolls forward to the next day.
- A time earlier today on an unselected day skips to the next selected weekday.
- An all-false `daysOfWeek` array rolls forward at most one day.
- The returned intent carries the right component, action and "alarmeID" extra.